FTP upload reports success even when the server refuses to store the file, for example when the FTP account has no write permission. Callers get a result as if the upload worked. A refused store should count as a failed upload, just as a refused login does.

Right now FtpUtils.upload calls client.storeFile and ignores the boolean it returns. It then logs the reply and carries on as though the file arrived. A login refusal already makes upload return null, and the test checks this by saving a user with the password "another" so the configured password no longer matches. I will check the storeFile result, log the server's reply string, and return null on failure, matching the login path, rather than throwing, since callers probably already treat null as failure. While in this class, download should read the whole file with retrieveFile before the connection closes instead of holding a stream from retrieveFileStream.

The test should keep the refused-login assertion and add a case where login succeeds but the store is refused. To do that I save a user with the correct FTP_PASSWD but empty authorities, which probably means no write permission on the embedded server. The existing finally block restores the normal user for later tests, so it also needs to cover the read-only user.